Unbinding a registered device from the sign-in device-limit step no longer fits the rest of the auth flow. It still goes through an old request wrapper and writes loading and error flags that the onboarding state apparently no longer uses. Removing a device should call the current sync API directly. The screen's shared busy indicator and error message should reflect the request. On success, the device list and used count should update so the user can continue signing in.

Today runUnbindDevice sets verifyLoading and verifyError on OnbState and sends the request through ApiCalls.execute with an UnbindRequest built from the sync API, the id and two trailing arguments. On success it decrements DeviceLimitDetails.used, never going below zero, and filters the device out of the list. On failure finishUnbind clears verifyLoading and writes ApiCalls.errorMessage into verifyError. The neighbouring password-reset step is moving to busy and error on the same state, so this step has to follow. The sync API also probably exposes deleteDevice(id) directly, which the profile-side UnbindDeviceJob uses too. That makes the wrapper object unnecessary.

I will call repo.deleteDevice(id) and switch every state write to busy and error. I will build DeviceLimitDetails positionally, with limit, the clamped used count and the filtered devices. The devices list probably is not typed as BoundDevice, so I cast each element to read its id, though the exact element type still deserves a look. finishUnbind is only reached with a caught exception, so its parameter can become non-null Exception. The comment inside the catch still names verifyError and should be corrected.

Edge cases: a null deviceLimit stays null, and used stays at zero rather than going negative. On failure the step must not change. A test should check that after a successful unbind the id is gone, used drops by one (floored at zero) and busy is false. After a thrown exception, busy should be false, error should equal ApiCalls.errorMessage of that exception, and the step should be unchanged.